Our SDK-level checks compare Build.VERSION.SDK_INT against bare integers such as 28 and 29, both in WearAuthorityProvider and across the codebase. Readers have to translate each number into a release name, and the numbers are easy to mistype. The checks should use the named Build.VERSION_CODES values, with no change in behaviour.

In WearAuthorityProvider, isSystemContentProvider returns false when SDK_INT is below 29. The package-version lookup reads longVersionCode when SDK_INT is 28 or higher. The literals work, but a reader cannot easily tell which release each one refers to. The same pattern runs through many files, with literals like 23, 24, 26, 31, 33, 34 and 35. I want every check to go through the named constants, Q for 29 and P for 28 in this file. Each constant is the same integer, so every comparison keeps its operator and bound, and the branches taken are unchanged.

The @SuppressLint("ObsoleteSdkInt") annotation stays. The comments already state the API numbers or release names, so they still read correctly. The level-specific checks for 29 to 31 inside the else branch probably need a look so they stay consistent. No new test is needed because behaviour is unchanged. Existing tests on both sides of API 28 and 29 should still pass as they are.